The sale point recharge report fragment still extends its Hilt-generated base without stating which base fragment that base should extend. It needs to sit on the app's shared base fragment like the other screens, so it gets the common fragment behaviour and the Hilt setup matches them.

Today SalePointRechargeReportFragment uses a bare @AndroidEntryPoint and extends Hilt_SalePointRechargeReportFragment. Because the annotation gives no base, the generated parent probably derives from a plain Fragment. Other fragments, such as ScanQrForOnBoardingFragment, VmFaultAutomaticReportFragment and ScanSalePointForReportFragment, are being moved onto BaseMvvmFragment in the same way. I keep the short Hilt_ superclass form and pass BaseMvvmFragment::class as the annotation's value, with its import. The other option is to extend the base directly and use the Gradle plugin's rewrite. I don't take it because every fragment here already relies on the generated-class form, so this keeps the pattern uniform.

Constructor arguments and abstract members of BaseMvvmFragment still need a look. If it requires overrides or a generic view-model type, this class must supply them or the build fails. Lifecycle hooks the base already handles could run twice alongside this class's own _binding handling. A build that generates Hilt_SalePointRechargeReportFragment with the new parent is the main check. A simple launch test of the screen would confirm that injection and binding still work.